The job tests have two separate ways to get hold of a screen that the app opens: a helper that waits for the started Intent and builds the activity from it, and a more general one. Every test that goes live, enters a room or reaches a finish or match screen uses the first one and has to pass in the activity it started from. That extra argument adds noise, and having two paths for one job invites drift. The tests should reach these screens one consistent way, with no change in what they check. Unused imports left in the test files should be cleared too.

Right now `startedFrom(from, cls)` in `JobTest` idles until the next started Intent, taken from the application's shadow or else from the `from` activity's shadow, names `cls`. If none does, it throws an AssertionError saying no such screen started. Otherwise it builds the activity with `Robolectric.buildActivity(cls, intent)`, records the controller in `started`, runs `setup()` and returns it. Its callers include the go-live, category and home-list tests in `LiveJobsTest`, `enterRoomAsU1` in `JobTest` itself, and the finish, match, live-finish and background tests in `RoomJobsTest`. Each one passes `main`, or the room in one case, only so the helper knows which shadow to read.

I want one way to reach an opened screen. The tests already call `opened(cls)`, which probably does the same wait-and-build without needing the origin. So I retire `startedFrom` and point every caller at `opened(...)`. I could keep `startedFrom` as a thin wrapper instead, but then there would still be two names for one idea, and the `from` argument would carry nothing. Removing it outright makes any leftover caller fail to compile, so none can be missed.

The case that needs care is `RoomLiveFinishActivity`, which the room starts, not the main screen. `startedFrom` checked the `from` activity's shadow as a fallback. I still need to confirm that `opened` finds Intents started from any activity, not only from the application, or that test will hang or fail. `RoomMatchActivity` is another edge: the test expects it to finish on its own, so `opened` must hand back the built activity even when it finishes soon after setup. Like `startedFrom`, it also has to add each controller to `started`, so teardown still cleans it up.

Once the helper is gone, the `Robolectric` and `Intent` imports in these tests are unused. I am sweeping the other dead imports in the job test files at the same time, such as `Manifest`, `isVisible`, `UserSession`, `MainActivity`, `ActivityController`, `After` and `assertEquals` here, and the chat and IM ones in `MainJobsTest`. No new test is needed. The existing tests should pass unchanged and pin down the same behaviour: the `open_room` form fields, the "Noa" host name and category selection in the room, the live-finish statistics, and the match screen finishing by itself.